The tab row in the match detail view builds its four tabs (Jugadas, Alineaciones, Estadísticas, Tabla) through a project-specific array-to-list helper. That helper is being retired, so the list should come from the standard Kotlin collection builder. The tabs, their order and their labels must not change.

In ClickDispatcher the tab row wraps four Pair2 entries into a List through ArrayUtils2.arrayToList. Each entry pairs a key ("jugadas", "alin", "est", "tabla") with a label. The tab-building code that follows probably walks this list in order to create the buttons. The tab focus listeners, the first render and the loader all share `selectedTab` and `tabButtons`, so the order and the keys have to stay exactly as they are. The helper does nothing beyond what CollectionsKt.listOf already does. Other places in the project are also moving to the stdlib CollectionsKt calls, so calling listOf here with the same four pairs in the same order is the plain fix.

One difference needs a check. listOf returns a fixed-size list, while the helper's return type is unclear. So I need to look for any code that adds to or removes from `listOf` further down. Whether ArrayUtils2 has other callers, or can be deleted, is a separate check. A test should confirm that the row still shows four buttons in the Jugadas, Alineaciones, Estadísticas, Tabla order, and that selecting each one maps to its key.